The glyph offset tables in BitmapFont are built with redundant inner casts on the width values. These add noise without changing any result. As part of a wider tidy-up of dead calls and needless casts, the offset computation should read cleanly and produce exactly the same offsets.

The static setup fills offsets9, offsets10 and offsets12 by a running sum: each entry is the previous offset plus the previous glyph's width, narrowed to short. Each width is first cast to short before the add. That inner cast does nothing useful. Java promotes both operands to int for the addition anyway, and the outer (short) cast keeps only the low 16 bits of the sum. Truncating one addend to 16 bits first cannot change those low 16 bits. So the result is identical whatever integer type the width arrays hold, probably byte or short. I drop only the inner casts. The outer cast has to stay, because the int sum needs narrowing to store into a short array.

Nothing else in the loop changes. The first entries stay at zero, the bounds still come from widths12.length, and the surrounding try/catch is untouched. No callers are affected. The same kind of cleanup runs in the other classes, removing noop calls, an unused font lookup, an empty branch and redundant byte casts. A test should check that all three offset tables match the previous values entry for entry, including any large cumulative offsets near the end of each table.